The contacts callback injector still depends on `SettingsProvider` for its user-repository dependency. Across the app, that binding now comes from the `Clock` type, so the injector has to follow. Otherwise the dependency graph no longer lines up and injection of `ContactsCallback` breaks. Every entry point needs to agree on the same type.

Right now `ContactsCallbackInjector` keeps a `Provider<SettingsProvider>` in the field `userRepositoryProvider`. Both the constructor and the static `create` factory take one. `MainActivityMembersInjector`, `ChatFragmentMembersInjector` and `SessionFactory` are moving the same slot to `Provider<Clock>`. If this injector stays behind, whoever builds it will hand it a provider of the wrong type and compilation fails. So I'll change the import to `com.yahoo.arrow.Clock` and switch the field, the constructor parameter and the `create` parameter together. Those three have to match exactly, because `create` just forwards to the constructor.

I'm keeping the name `userRepositoryProvider`. The other injectors also keep their old names (`settingsProvider`, `accountProvider`), so renaming here would be out of step with the rest of the change. The null asserts and the `DbCache` and `ApiCallback` parameters stay as they are. The field on `ContactsCallback` that receives this value probably also has to be typed as `Clock`, and the module that supplies the binding needs a look too. A test should build the injector with a `Clock` provider, inject a `ContactsCallback`, and check that the injected value is the one that provider returns.